The main screen picks its starting tab from an intent extra named "tab_num" holding a bare number from 0 to 3, and every screen that sends the user back to it repeats that string and those numbers by hand. Nothing ties a number to its tab (news, weekly, monthly, twitter), so a typo in the key or a wrong number just opens the wrong tab without any error. The shared tab constants that already exist go unused, and one of them has a misspelled name. Make the senders and the main screen use one shared, correctly spelled definition, with behaviour unchanged.

Right now MainActivity reads the requested tab with getIntExtra("tab_num", -1) and passes it to setUpTabs, which switches on literal cases 0 to 3. A missing extra gives -1, and the comment says that falls to the default news tab. The tab-bar click listener also calls setUpTabs with literals 0 to 3. On the sending side, BeforeMainActivity, MonthlyContentActivity, FeedbackActivity, WeeklyContentActivity and NewsFromMainViewActivity each build an intent to MainActivity and put "tab_num" with a literal. The link between sender and receiver is an untyped string plus numbers, repeated in many places, so a change to one side silently breaks navigation.

There is already a MainActivityConstants interface in com.lormelin.util with TAB_NEWS, TAB_WEEKLY and TAB_MONTHLY set to 0, 1 and 2, and the last one is spelled TAB_TWITTer. I will fix that spelling to TAB_TWITTER and then use the interface everywhere instead of adding a new holder or an enum. An enum would look neater, but it can't travel through putExtra/getIntExtra without extra conversion. The interface fields are public static final ints set from literals, so they are compile-time constants and can be used directly as switch case labels in setUpTabs. Keeping the values the same, 0 to 3, means any intent built the old way still resolves to the same tab, so this is a pure refactor. Before renaming the misspelled field I still need to search the project for other references to it. The extra key itself comes from TAB_EXTRA_NAME in the same interface, and I need to confirm its value is still "tab_num" so nothing else reading or writing the raw string breaks.

In MainActivity I'll import the constants, replace the getIntExtra key, the four case labels and the four setUpTabs calls in the click listener. The home-button branch and the -1 fallback stay as they are. Each sender switches its putExtra calls to the named key and tab. I'll keep their existing quirks, such as MonthlyContentActivity's back button targeting the monthly tab and its month button returning without starting anything. NewsFragment's inner sub-tabs get the same treatment with their own news-type constants, which are a separate set and must not be mixed with the main-screen tabs.

A test should start MainActivity with the extra set to each of the four constants and check the matching title and selected tab. It should also start it with no extra and confirm it lands on news. For a sample of senders, it should check that the intent they build carries the expected key and value.